The back arrow in this screen's content comes from an unclear helper, `O8.B_2.C()`, so nobody reading the code can tell which icon is drawn. It should use the standard Material auto-mirrored arrow-back icon, so the code says what it shows and stays consistent with the rest of the app's icons.

Right now the else branch calls `s0_2.a(O8.B_2.C(), null, 0L, currentComposer, 48, 12)`. From how it is used, `O8.B_2.C()` probably just returns the arrow-back vector. `O8.B_2` is a grab-bag: elsewhere its `B` method serves as the entry-point lookup, and that role is moving to `di.EntryPoints.get`. Once that is done, the icon accessor is probably one of the last reasons to reference `O8.B_2` from UI code. I will call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly rather than keep a wrapper with an unclear name. I also need the `Icons` and `ArrowBackKt` imports.

The other arguments stay the same, so content description, tint, flags and layout do not change. The one risk is a visual change. I still need to confirm that `C()` really returns the auto-mirrored arrow and not the plain, unmirrored one. If it is the plain one, right-to-left layouts would start flipping the arrow. The comment says bodies 2, 3 and 4 differ only in the first argument, so I touch just this branch's icon. A test should check that this branch draws the expected arrow-back vector in both left-to-right and right-to-left layouts.